The avatar list binding still types its bindable viewModel as AnswerItems.InputAnswerItem from app.answers. The input answer item it displays now comes from ContentItems in app.model.radio. The binding should point at that type so it compiles and binds the right model.

Today AvatarListBinding imports app.answers.AnswerItems and declares its @Bindable viewModel field as AnswerItems.InputAnswerItem. The item this list shows is probably now built as ContentItems.InputAnswerItem in app.model.radio, alongside NumberedListItem, which other bindings already import from there. A field typed against the old holder will not accept the model that callers actually pass. I only need to swap the import and the field's type. I leave the views untouched, including the avatarOne and avatarTwo fields and the note about passing them swapped.

I still need to check that the generated impl subclass and its setViewModel or setVariable cast use the same ContentItems type. I also need to check whether anything else still references app.answers.AnswerItems. A test should bind a ContentItems.InputAnswerItem and confirm the avatars and text render. It should also confirm that a wrong-typed variable is rejected rather than silently accepted.